The page-export rendering step in PageExportTask holds its draw request in a local named `ri`, which says nothing about what it is. Readers of this code should see clearly which request is drawn and passed to the shape drawing. Behaviour must not change.

Inside the export routine I set up the renderer for the print canvas, turn off picture caching and size the view. I then build a DrawRequest via createPageRequest at scale 1.0F and hand it, inside calc.runSynchronized, to either drawSheet or drawSheetWithFlag, and then to drawShapes. The local holding that request is called `ri`, which is cryptic next to names like `renderer` and `canvas`. Renaming it to `request` makes the three call sites read plainly.

This is a rename and nothing more. The branch on exportMode against WHOLE_SHEET, the flag arguments and the synchronized wrapper all stay as they are. The variable is final and used only inside the anonymous Runnable, so there is nothing else to update and no capture rule is affected. No new test is needed. The existing export tests should still pass and produce the same output.